When a post's body starts with a picture placeholder (the picture comes before any text), the uploaded contents probably do not come out right. Every placeholder should become an image marker wherever it sits, so posts that open with a photo keep their layout.

The posting test only covers a body where the placeholder comes after the text ("오늘 조황<사진0>" becomes "오늘 조황;img"). I suspect the code that turns the body into data[BlogBoard][contents] splits or scans the text in a way that mishandles a placeholder at index 0, probably by treating the empty first piece as the point to start or skip from. I still need to read that conversion before I settle on the fix. Rather than special-casing a leading placeholder, I want one pass that replaces each placeholder with the marker and joins the pieces with ";", with no empty pieces, wherever the placeholders fall.

The test should pin down the mixed case: "<사진0>오늘 조황<사진1>" must give "img;오늘 조황;img". The same post attaches two pictures, and images[] must still carry 2 files, as it already does when the body has a single placeholder. The title, area "8" and direct_fish "방파제낚시" assertions stay the same.